The add-user screen always posts the registration to one fixed server address that is baked into the code. It cannot reach any other account server, such as a local one during testing. It should use a configurable server base and fall back to the current address when none is set.

Right now AddUserActivity builds the UserAddServlet URL from a literal host and port and passes it to HttpUtil.postRequest inside the click handler's worker thread. Whatever the setting, registration goes to that one machine. I want the base (scheme, host and port) to come from the default shared preferences under the "server" key, with the old value as the default. The "/AppServer/servlet/UserAddServlet" path stays appended in code. Because the default is the previous string, existing installs behave as before. The stored value has to be given without a trailing slash, or the path will double up. I read the preference at request time, not in onCreate, so that a value set after the activity starts still takes effect.

Other activities probably hardcode the same host and should get the same treatment, but that still needs a look. A test should point "server" at a local stub after setup. It should then check three things. An empty real name shows the "请输入真实姓名！" dialog and sends nothing. A first registration of a name gives the success toast. Repeating that name gives the "user already exists" toast.